The SDK manager compares its work mode against bare numbers (2 for phone shield, 3 for soft certificate) all over the code: in loading and saving certificates, PIN checks, PIN changes, certificate download, info queries, third-party import and the current-certificate getter and setter. The SDK already has named login-type constants for these modes, so a reader cannot tell at a glance which mode a branch is for. Those same numbers are also used for unrelated values such as certificate state and return codes. Work-mode checks should read clearly by mode name, with behaviour unchanged.

Right now every branch that depends on the work mode checks `mWorkMode` or a `workMode` parameter against the literals 2 and 3. I see this in `saveCertificate` and `loadCertificate`, in the pin-code check routine, in the change-PIN guard (`mWorkMode != 2`), in the download-certificate path, in the certificate-info query, in the third-party import rejection for phone shield mode, and in `getCurCertificate` and `setCurCertificate`. Several callback paths also call `loadCertificate(3)` directly to lazily fill `softCertificate` when it is null. The logic works, but the meaning of each number lives only in my head.

The real problem is that the same small integers mean other things in the same code. `setCertState(3)`, `setLoadCertificateMode(3)`, `getLoadCertificateMode() == 1`, `retID == 3` and `statusID == 0` all sit right next to the work-mode checks. When I read `loadCertificate(3)` beside `setLoadCertificateMode(3)`, nothing tells me the first 3 is a work mode and the second is a load mode. That makes the code easy to misread and easy to break. Someone could "fix" one 3 and change the meaning of the other.

The SDK already exposes `SDK_MANAGER_LOGIN_PHONE_SHIELD_TYPE` and `SDK_MANAGER_LOGIN_SOFT_CERTIFICATE_TYPE`, probably through `SDKInterface`, which this class implements. So I want to use those names instead of inventing new private ones. Adding a second set of constants, or an enum for the work mode, would be cleaner in theory. But it would mean changing the type of `mWorkMode` and of the public API that sets it, and keeping two names for one value in step. Reusing the existing public constants keeps one source of truth and leaves every signature alone. Before I rely on this, I still need to confirm that their values really are 2 and 3. If either differs, this becomes a behaviour change rather than a rename.

I must only replace the numbers that really mean the work mode. That covers comparisons on `mWorkMode` and `workMode`, and the arguments passed to `loadCertificate`, whose parameter is a work mode. `saveCertificate(mWorkMode)` already passes the field, so it needs nothing. I will deliberately leave `setCertState(3)`, `setLoadCertificateMode(3)`, `getLoadCertificateMode() == 1`, the `retID` and `statusID` checks, and the error codes as they are. They are different domains, and giving them work-mode names would be wrong. If they deserve names too, that is a separate piece of work. I should also search the rest of the class for any remaining `mWorkMode` literal the sweep might miss.

The edge cases are the fall-through branches. `getCurCertificate` returns null for any mode other than the two, and `setCurCertificate` does nothing for other modes. The change-PIN guard rejects everything except phone shield. All of that has to stay exactly as it is. Only the spelling of the comparison changes, and no branch order or `else` structure moves. The lazy loads in the callbacks must still target the soft-certificate slot, because the null checks that follow test `softCertificate`.

Since this should be a pure rename, a test should pin down behaviour by mode. With the mode set to phone shield, `getCurCertificate` should return the phone-shield store, and change-PIN should proceed past the mode guard. With soft certificate, it should return the soft store, and change-PIN should report the "only supported in phone shield mode" error. Importing a third-party certificate in phone shield mode should still report the unsupported error. A save/load round trip through `setCurCertificate` for each mode should restore the same certificate. A small assertion that the two constants equal 2 and 3 would also guard against their values drifting later.